Deleting an address from the address book should reopen the book with the deleted row gone, but it closes the screen without reliably coming back to a refreshed list. Choosing an address should also carry its default status through; today it never comes through as default.

In the delete callback, `OnBtnReplaceItemclick` calls `deleteAddress` and then finishes the activity at once. The delete request probably answers asynchronously, and its success path starts a new `LocationActivity`. Because the activity is already finishing by then, `getActivity()` may be null or unusable. Any exception goes into the catch block, so the reopened, refreshed list may never appear. I want to finish only after the new `LocationActivity` has been started in that success branch. That way the screen is replaced rather than closed before the server answers, and a failed delete leaves the user on the current list.

Separately, `setCheck(Boolean.valueOf(getIs_default()))` is always false, because the backend sends "1" or "0" and `Boolean.valueOf` returns true only for "true", ignoring case. Comparing against "1" fixes it.

A test should cover two flows. Choosing from checkout should return result code 20 with the chosen id and make that address the default. Deleting from account management should leave the next `LocationActivity` showing a list without the deleted id.